RewardAnimationListener still points at the old dialog-builder package and the old text field on WaitingDialog. The rest of the codebase has moved to the renamed dialog classes, so this listener falls out of step. It should follow the same names so the project builds consistently, with no change to what the user sees.

Right now RewardAnimationListener imports DialogBuilder from ui.dialog.layer. When the spin animation ends, it builds a WaitingDialog with the loading_progress style and writes "加载中.." through its messageView field. It shows the dialog only if it is not already showing, then starts the countdown. Elsewhere, the animator providers, click listeners, binders and TabSelectListener now use DialogBuilder from widget.layer.dialog. BaseActivity's loading dialog writes through WaitingDialog.waitingText. This file is one of the last places still using the old names. Java has no import aliases, and a shim or duplicate field would leave two names for the same thing, so I am updating the import and the field reference directly.

Behaviour has to stay the same: the same text, the same show-if-not-showing guard, and the same countdown and callback wiring. I still need to confirm this file really uses DialogBuilder and that no other code refers to messageView or ui.dialog.layer. A test should check that the loading dialog shows "加载中.." before the reward countdown starts, and that the project compiles.